Two tests in PhoneticTest reach into private activity state with hand-written reflection: the intro activity's video controller and the follow-along activity's recording filename. Each spells out the field lookup, the accessibility flag and the read, which makes the tests noisy and inconsistent with the rest of the suite. I want those reads done the same concise way elsewhere, with no change in what the tests check.

Right now the intro video test looks up the private "controller" field on YuelanActivity.class, makes it accessible, reads it from the activity and casts it to MediaController so it can hand the VideoView over. The follow-along test does the same for "record_path" on DoFollowMainActivity.class, then concatenates the result into the take's path under "yinbiao/". That is three lines of boilerplate each time. The shared test base already offers a one-call private-field read, field(object, name), so I use it here rather than adding a local wrapper or leaving raw reflection in place. The cast to MediaController stays, and the string concatenation works the same with an Object result.

One difference I need to check: the old lookups named the declaring class explicitly, while the helper receives only the instance. If it resolves fields on the runtime class alone, it still works when the activity is exactly YuelanActivity or DoFollowMainActivity. A subclass would need it to walk superclasses, and I still need to look at how it does that. The tests' assertions stay the same. They should still pass, showing the controller gets the video and the recorder path resolves to the file the test writes.